The custom views and preferences read their XML attributes from a TypedArray by bare numeric positions such as 0, 2 and 5. Nothing ties these numbers to attribute names, so reordering or adding an attribute would silently read the wrong value. Each read should name the attribute it means, and the behaviour and defaults should stay exactly as they are today.

In OptionApplistView's constructor I obtain the OptionApplistView styleable and read it by hard-coded positions. Position 0 feeds setAppsSelectorEnabled, 2 feeds setSortSelectorEnabled, 1 and 3 feed setAppsMode and setSortMode, 4 feeds setListMode and 5 fills fullComponentNames, which defaults to true. The order of the numbers doesn't match the order of the calls, so a reader can't tell which attribute is which. AppSelectListPreference reads the same styleable with the same numbers. Any drift in the attribute declarations would break both without a compile error. The other views (ColorView, SeekBarPreference, SpinnerPreference and the rest) have the same pattern.

I want StyleableAttrs to expose a named index constant per attribute, like OptionApplistView_showAppsSelector or OptionApplistView_defaultSort, and to use those everywhere. Adding a comment per line would be the lighter fix, but it can still go stale. The ColorPickerPreference comment that lists indices can then go. The defaults and call order stay the same, including setAppsMode and setSortMode each triggering refreshList. I still need to check that every new constant's value matches the old number, since a mismatch would quietly change behaviour. A test should inflate each view from XML with every attribute set and assert that each value reaches the right field, and that leaving fullComponentNames unset still gives true.